The asset synchronization job's progress bar does not advance correctly. Progress is reported once per outer group, not per asset, so the bar stalls or stays inaccurate. Also, if the ancestor manifest of an imported asset fails to load, the job logs a warning and carries on with a missing manifest. It should fail instead.

In the run method, an inner loop walks the assets with an iterator, and corrupt ones are skipped with continue. The only monitor.worked(1) call sits after that inner loop, so work is counted once per enclosing iteration rather than once per asset. The total given to the monitor is probably based on the asset count, so the bar under-reports. I'm moving the tick to the top of the inner loop, before the isCorrupt check. That way skipped corrupt assets still count, which putting it at the loop's end would not do because of the continue.

In the ancestor-loading path, an IOException from loadManifestFromStream is only logged. The code then builds the WorkspaceAssetStructureComparator with a manifest that is probably null, which most likely fails later in a confusing way. I'll rethrow it wrapped in a RuntimeException so the failure shows up where it happens. The warning stays in place. A test should check that worked is called once per asset, corrupt ones included, and that an IOException here propagates.